The auth login fragments declare their Hilt entry points in mixed ways. Some extend BaseFragment directly, and others extend their generated Hilt parent without naming the base class in the annotation. They also still use BaseFragment's old getter-style accessors for the binding inflater, the activity-shared view model and the toaster. Every login fragment should follow one consistent Hilt form and use BaseFragment's current property API so the module builds cleanly.

LoginFiveBackgroundFragment already extends Hilt_LoginFiveBackgroundFragment with its binding type. Its @AndroidEntryPoint carries no argument, though, so the annotation does not say which class the generated parent should extend. That form probably only works when the Hilt Gradle plugin rewrites the superclass. Sibling fragments such as LoginThreeFragment and LoginTwoFragment extend BaseFragment directly. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. That does not depend on bytecode rewriting. Because the class is now named in the annotation, this file needs an import for BaseFragment, which it never needed while the superclass was the generated one.

BaseFragment's members are now exposed as Kotlin properties rather than getter methods, probably because it changed to Kotlin or its accessors were made properties; I still need to check which. So getBindingInflater() becomes an override of the bindingInflater property with a getter. The body still returns the same inflate lambda. In onResume, getActivitySharedViewModel() becomes activitySharedViewModel, and the cached-list check is otherwise unchanged. Other call sites, such as getToaster() in LoginFourFragment, need the same treatment across the module. A test should confirm that each fragment still inflates its binding. It should also confirm that a non-null shared lastLoginList is handled directly, and that a null one triggers a view-model load.